The delete-connections screen checks the HTTP status and the server's success code against bare numbers (200 and 1000). The same codes are copied across many screens. The meaning of each check is hard to read, and a change to a code would have to be made in many places. The checks should name what they test.

In the delete-connections response handler, the code shows the success toast only when result equals 200, res is non-null and res.getResultCode() equals 1000. Every other outcome falls through to the same failure toast. The bare numbers say nothing about intent. In the sibling screens, 1000 stands for a find, an add or, here, a delete. I want the delete check to read as a delete check, so I plan to compare against named entries in the shared Define config class: RESULT_OK for the HTTP status and RESULT_DELETE_SUCCESS for the result code. Some screens use HttpURLConnection.HTTP_OK instead, but that covers only the HTTP side and not the server codes, so one project-level class reads more consistently.

This must not change behaviour. RESULT_OK has to equal 200 and RESULT_DELETE_SUCCESS has to equal 1000, and I still need to check those values in Define. The other screens move to RESULT_FINDED and RESULT_ADD_SUCCESS the same way. A test should pin down that 200 with 1000 still gives the success toast and removes the uids locally, and that any other status or code still gives the failure toast.